Some names in the code mislead readers. In LanguageActivity, the click listener calls the TextView it updates a "button", though it is only a label showing the chosen language, and the selected item sits in a variable called "temp". Rename these so the code says what it does, with no change in behaviour.

LanguageClickListener takes a TextView and keeps it in a field named button. When a row is tapped, it reads the item at that position into a String called temp, sets it as the TextView's text, and then saves the language to the "lan" file. Nothing in the class uses the view as a button; it only displays the selected language. I rename the field and constructor parameter to label and the local to language. The other names in the method, such as listView and i, and the file-writing block stay as they are.

The renamed field is private and the constructor keeps its TextView parameter type, so callers that construct the listener need no change. Since this is a pure rename, behaviour does not change. Any existing test that taps a row and checks that the label shows the chosen language and that it is saved should still pass. The same kind of cleanup applies elsewhere, for example the unclear parameter names in CursorButtonGroup.